HomeFragment's view binding claims to be an Unbinder but gives no way to release what it binds. After the fragment's view is torn down, the fragment still holds its recycler views, no-internet layout, swipe refresh layout and category layout. It should be possible to unbind, clear those references, and get a clear error if unbinding happens twice. The other generated bindings need the same treatment.

Right now the HomeFragment_ViewBinding constructor looks up each view with c_2.b and writes it straight onto the fragment: Effect_Recyclerview, noInternetLayout, mSwipeRefreshLayout, category_linear and Cat_Recyclerview. The binding keeps no reference to the fragment, so nothing can undo that work later. The usual ButterKnife shape is what I'll follow: remember the target in a field, and have unbind() take it, null the field, then null each bound view on the fragment. A second call finds the target already null and throws IllegalStateException("Bindings already cleared."). Using the same shape everywhere keeps this class consistent with the Favourite, MyCreation and adapter view holder bindings, which get the same unbind(). For this file I only clear fields the constructor assigns directly. The progress bar is first fetched into a local SpinKitView, and how it reaches the fragment still needs a look, so I don't touch it here.

No click listeners are set in this binding, so I don't need to keep the source view. A test should bind against an inflated layout and call unbind(). It should then check that all five fields are null and that a second unbind() throws with that message.